The focus-clearing coroutine that runs when the keyboard hides still refers to coroutine runtime types and the Unit value through unclear short names such as `qm.Continuation`, `sm.SuspendLambda` and `Unit.a`. Neighbouring coroutine classes are moving to the standard Kotlin names. This class should follow the same convention so the coroutine code reads consistently and compiles against the real Kotlin runtime API.

`FocusClearEffect` is a `SuspendLambda` over a `CoroutineScope`. Its `invoke` creates a fresh instance and runs `invokeSuspend` with `Unit.a`. The body clears focus through `focusManager.n(false)` depending on the mutable state, then returns `Unit.a`. Its imports come from packages with unclear names: `mm.ResultKt`, `qm.Continuation`, `rm.CoroutineSingletons`, `sm.DebugMetadata` and `sm.SuspendLambda`. Classes like `ResetFlagCoroutine` and the drag effects are getting the standard `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.ResultKt` imports, so this file should match them.

I will limit this file to swapping the imports and replacing `Unit.a` with `Unit.INSTANCE` in both `invoke` and the return. Behaviour does not change. The simple names `Continuation`, `SuspendLambda` and the rest already appear in the body, so their uses need no edits. Some sibling files also move from `mm.p_2.b` to `ResultKt.throwOnFailure`. I still need to check whether this class calls that helper anywhere and rename it if so. `focusManager.n` and `g1_2` are untouched here. The check is that the class compiles, and that focus still clears only when the state says the keyboard was shown.